The file-upload data source factory is still typed against the social API. FileUploadDataSourceImpl now talks to the dedicated upload service, so the factory no longer lines up with the class it builds. This blocks wiring the chat's channel repository, which needs an upload data source built from a Retrofit-created upload API. The factory should accept and pass through the upload API, with the constructor's argument order left as it is.

Today FileUploadDataSourceFactory holds a Provider of SocialApi. Its constructor, create() and newInstance() all take that type, and newInstance hands it to the FileUploadDataSourceImpl constructor along with a Context and an InternalStorageManager. The impl now imports app.upload.api.UploadApi, aliased locally as YomaSocialApi, and calls uploadImage, uploadFile and uploadVideo on it. A factory typed on SocialApi therefore cannot produce an instance.

The fix is to swap the type everywhere the factory names it: the field, the constructor, create(), newInstance() and the import. I could add an adapter from SocialApi to UploadApi instead, but that would keep two API surfaces alive for one job, so I won't. The component wants to call newInstance directly with RetrofitProvider.INSTANCE.createRetrofit().create(UploadApi.class). That only works if UploadApi is visible from this Java package, so the interface has to lose its Kotlin `internal` modifier. I'm leaving the newInstance parameter named socialApi. That is cosmetic, although the name is a little misleading now. The comment on argument order (API, then context, then storage manager) still matches the impl, so I don't reorder anything. The get() body isn't part of this edit, but it probably just reads the three providers and calls newInstance, so it should compile once the field type changes. I'll confirm that.

Any other callers of create() or newInstance() that pass a SocialApi will break and need updating. I'll search for them. A test should build the data source through newInstance with a fake UploadApi and check that an upload goes through uploadImage with the bearer header taken from the storage manager.